The Actor class is full of redundant boolean expressions. Calls to CheckWallCollideLF pass forms like "Xoffset < 0 ? true : false". changeLorR is called with "Virtue[0] ? false : true". Flags are reset with "!true", and doubleAttck is set through a ternary that returns true or false. These make the enemy AI, knockback and script-handling code harder to read and review than it needs to be. I want these expressions written in their plain boolean form across the class. Game behaviour must stay exactly the same, so this is a readability cleanup only.

In many places Actor writes a condition and then wraps it in a ternary that maps true to true and false to false. CheckWallCollideLF gets "Xoffset < 0 ? true : false" in the patrol logic near checkCameryXinLimit, in BestBehitFly, in EnemyMoveLimt, in the wall-turn branches of the two enemy state machines, and in the skill state 4 check. changeLorR gets "Virtue[0] ? false : true" in the hit-reaction path and in the state 0 facing correction of the enemy AIs. The script-ending branches assign "Virtue[3] = !true". doubleAttck is computed as "(MaxValue / 100 > 1) ? true : false". None of these are bugs. They are noise that hides intent and makes the direction logic look more complicated than it is.

My fix is to write each expression in its simplest form. A comparison is already a boolean, so "Xoffset < 0" is passed directly. "Virtue[0] ? false : true" is just "!Virtue[0]", and that matches the form the same class already uses nearby in calls like "changeLorR(!Virtue[0])" after a wall hit. "!true" becomes the literal false. doubleAttck takes the comparison directly. Each replacement is equivalent for every input. A relational operator on ints yields exactly the boolean the ternary returned, and negating a primitive boolean element of Virtue is the same as the inverted ternary.

I considered going further. I could add a helper such as a "facing left" predicate for the repeated "Xoffset < 0", or fold the duplicated state 0 and state 4/5 blocks of the two enemy AIs together. Both would change structure, and the second would risk subtle differences such as the 50 versus 60 threshold passed to checkArrowX. I am keeping this to expression-level simplification. The scope stays mechanical and easy to verify.

The main edge case is evaluation semantics. Virtue appears to be a boolean array, so "!Virtue[0]" reads the same element once, just as the ternary did, and there is no boxing or null involved. The integer division in "MaxValue / 100 > 1" stays as it is, so the threshold does not move. I should not touch the odd-looking names like checkCameryXinLimit, checkDriction or doubleAttck, because renaming them would spread beyond expressions. The comments about turning back at walls stay unchanged. Since CheckWallCollideLF and changeLorR keep their signatures, nothing else in the project needs editing.

Other spots in the class may use the same ternary pattern. A quick search for "? true : false", "? false : true" and "!true" should catch any I miss, so the cleanup stays consistent. If a search turns up a ternary whose branches are not plain boolean literals, I leave it alone, because it is not redundant.

Tests should pin down that the behaviour is identical. For EnemyMoveLimt and the wall checks, negative, zero and positive Xoffset should reach CheckWallCollideLF as true, false and false. For the facing corrections, changeLorR should receive the opposite of Virtue[0] in both states. After a script step completes, Virtue[3] should end up false. doubleAttck should be false for MaxValue values of 199 and below and true from 200 upward, because integer division makes 100 through 199 give 1.